In Graphics, the parameter of applyTextAlign is named `align`, but it is an anchor bitmask: the comment above it says 1 means horizontal center, 4 left and 8 right. The name should match what the value is, so readers stop mistaking it for a Paint.Align value or a plain alignment enum.

Right now applyTextAlign takes an int called `align` and tests its bits. Zero or bit 4 selects Paint.Align.LEFT, bit 8 selects RIGHT, and bit 1 selects CENTER. The comment already calls these "Anchor bits", but the parameter name says `align`. That suggests the value is the Paint alignment itself, not the anchor mask that callers pass in. This is one of several misleading local names being fixed together with others nearby, such as `baseline` in the paeth predictor, which is really the left neighbour.

I'm renaming the parameter to `anchor` and leaving the logic alone. The checks stay in the same order with the same masks, so LEFT still wins when both 4 and 8 are set. An anchor with none of bits 1, 4 or 8 set but not zero still leaves the paint's alignment untouched. The method is private and the parameter is local, so no caller needs to change. There's no behaviour to test beyond making sure it still compiles.